When addStrategy is called a second time before the first request has been serialized on the worker thread, the first call ends up sending the second call's parameters. Each call should send exactly the request it was given, even when calls overlap.

Today addStrategy stores the request in the presenter's request field, forces isPause to 0 and strategyBidType to 1, and then hands the presenter itself to HttpConnectionStructuredProcesses as the parameter provider. provideRequestParameter reads the field later, on the worker thread. If a second call replaces the field before the first task's serialization runs, both tasks serialize the second request. The existing comment even says so.

I don't want to add locking or queue calls. Instead I'll give each call a fresh RankBidAddStrategyPresenter, built with the same view, whose request field holds only that call's request, and pass it to the structured process. The thread task still receives this, so callbacks for ACTION_ADD_STRATEGY probably still go to the original presenter. That needs a check. I'll keep assigning this.request so anything reading the field behaves as before. The constructor may have side effects worth checking. A test should start two overlapping calls and confirm each outgoing body matches its own request.